On the send-to-friends screen, results from older requests can leak into the list. A "load more" page requested before the user changed the search keyword, or before another page landed, still gets appended, which produces mixed or duplicated friends and a wrong offset. A response that arrives after searching has begun also seems to be handled as if the request failed. Only responses that still match the current list should be applied.

The initial page callback guards with `str.getCode() == 200 && !isSearching`. When searching has already started, that combined condition is false, so a perfectly good response probably drops into the failure branch. I split it: inside the success branch, if `isSearching` is set, I just return. The load-more method, oddly named `scheduleTimeoutAlarm`, fetches with the current `loadedCount` and `keyword`. Its callback then blindly adds the page size to `loadedCount` and appends the data. If the keyword changed, or another page already advanced the offset while this one was in flight, the stale page corrupts both the list and the offset.

I capture `loadedCount` and `keyword` in finals before the request. On success, if either no longer matches, I hide `footerView` and drop the response, so the spinner doesn't hang. I prefer this to cancelling subscriptions because it needs no new state. `requestKeyword.equals(keyword)` assumes `keyword` is never null, which still needs checking. Tests should cover three cases: a stale page after a keyword change is discarded, a duplicate offset is discarded, and an in-order page still appends.